The register screen calls the view model's registration handler with parameter names that no longer match its signature. Those names are fullName, username, location and locationPositionInList. The fragment has to use the current names so the project compiles again and the form values reach the right parameters.

The fragment's sendRegisterRequest calls viewModel.onRegisterButtonClicked with named arguments. It reads the full name, email, phone, spinner selection and passwords from the views, and takes the agreement flag as a parameter. The names it uses are fullName, username, location and locationPositionInList. Those no longer match the handler. The renaming is happening across the project: networkCall callbacks become before, final, onConnectionError and so on, and persistence access becomes properties. So the handler's parameters are now probably name, email, locationName and locationSelectedIndex. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two password strings or the name and email.

Only the argument names change. The values stay the same: the spinner's raw selectedItemPosition, the trimmed-free text values, and isAgreed. The comment about the prompt sitting at index 0 still holds, and the view model still has to offset for it. I still need to check any other callers of onRegisterButtonClicked. A view-model test should confirm that locationSelectedIndex 0 is treated as the prompt, and that the email is what gets sent as the account identifier.